The rewards menu screen and the reward voucher detail screen have no way to be injected through the rewards activity injector, so they never receive their presenters. Both screens should get their presenters the same way the other rewards screens already do.

The rewards ActivityInjector interface declares one inject method per rewards screen, such as ActiveRewardsDataSharingConsentActivity and LandingFragment. RewardDetailBaseActivity is a new abstract base. Its injectComponent calls navigator.getActivityInjector().inject(this), and its createPresenter returns the package-visible voucherPresenter. BaseMenuActivity probably uses the same pattern with rewardsPresenter. With no overload for either type, these calls either fail to resolve or never set the presenter. I am adding an inject overload for each base class. Because the parameter is the base type, every subclass that calls inject(this) from the inherited method resolves to it, and I don't need an overload per concrete screen.

The implementing class in the di package has to implement both methods. It should hand the right presenter to BaseMenuActivityInjector.injectPresenter and RewardDetailBaseActivityInjector.injectPresenter. I still need to check any other implementations of the interface, including test fakes. A test should confirm that after injection each activity's presenter field is non-null and that createPresenter returns that presenter.